The Redis lock helper can let more than one caller take the same lock when they race. It reads the key first and then writes it, so several callers can see an empty key and all get true. The in-memory cache has a related problem: an entry that expires vanishes on read, but its key stays in the list that keys() returns. The lock must have exactly one winner under contention. Expired entries must disappear from the key listing too, because callers rely on both for correctness.

The lock helper in RedisHelper.ListValueBytes calls get on the lock key and returns false if bytes come back. Otherwise it calls set with "1" and returns true. These are two separate round trips, so sixteen threads released together can all read null before any of them writes, and several return true. The cleanest fix is to let Redis do the check and the set in one step with setIfAbsent. It returns a Boolean that may be null, so I compare it with Boolean.TRUE. I prefer this over a client-side synchronized block or a Lua script, because it is one call and it also covers callers in other processes. The key still gets no expiry, as the Javadoc says. I extend that comment so it states that exactly one caller wins.

In MemoryCacheHandler, the single get, the list and map variants of get, and the periodic cleanup all call stores.remove when an entry is expired. That drops the value but leaves the name in whatever keys() reads from. The class already has delete(key), which probably clears both, so I route all four spots through it. I still need to look at delete to make sure it doesn't recurse into these getters.

For tests, the lock test runs five rounds. Each round first unlocks, then sixteen callers wait on a CyclicBarrier before calling lock, and the test asserts the winner count is exactly 1. It unlocks again in finally. The cache test puts a value, expires it after 50 ms, waits with await() until get returns null, and then checks that keys() no longer contains the name.